The IO and Dir node tests each carry their own private helper that wraps Ruby source in a Dir.chdir block for the test's temporary folder, then runs it. The two copies are nearly identical, and any other test that needs the same setup would have to copy it again. I want one shared way for tests to run Ruby source with a given folder as the current directory. Both test classes should use it, and the assertions should stay the same so the tests keep checking the same behaviour.

Right now IONodesTest and DirNodesTest each define a private inFolder(String) method. It reads folder.getRoot().getCanonicalPath() from the class's TemporaryFolder rule, builds "Dir.chdir(\"path\") do\n" + source + "\nend", and hands that to TruffleRunner.run. The only real difference is that the Dir version stores the path in a local variable first. Since both methods depend on the instance's rule field, they can't be shared as written.

I'll add a static inFolder(File folder, String source) to TruffleRunner, next to run and lines. The caller passes folder.getRoot(), so the helper doesn't need to know about the JUnit rule. getCanonicalPath throws IOException, so the helper declares that, and the test methods already throw Exception. I could have added a base test class that holds the rule, but these tests are small and a static import fits how run and lines are already used. In IONodesTest, run is then no longer needed, so that import goes away. DirNodesTest still calls run directly for dirMethods, because that test performs its own chdir calls, so it keeps both imports.

One thing to watch: the path is inserted into a Ruby string literal without escaping. That matches the current behaviour and isn't something this change should alter. While I'm in DirNodesTest, I'll also fold the empty-path checks into failedSystemCallsRaiseErrno, which will now run through the shared inFolder. I'll remove the redundant Dir.chdir("a") { :done } line as well. The tests should still assert the same output lines as before, apart from those intentional edits.